The map page doesn't compile. It imports Logger from exir.log, and it imports IntPoint and Viewport from sama.framework.geom, but none of these live there any more. The page needs to build against the project's current package layout so the map view keeps working.

Right now the map page imports exir.log.Logger, sama.framework.geom.IntPoint and sama.framework.geom.Viewport. Elsewhere in the project, Logger is being consolidated into exir.logging. Viewport imports from several older packages, including sama.framework.geometry and sama.framework.core, now point to sama.framework.util. So these three imports are probably why the page fails to resolve. The fix is to point them at exir.logging.Logger, sama.framework.util.IntPoint and sama.framework.util.Viewport, and touch nothing in the class body.

Adding wrapper classes under the old package names would also make the page compile, but it would go against the consolidation the other files follow. I still need to check that IntPoint really lives in sama.framework.util, that it has the same constructors and fields this page uses, and that Viewport's API also matches. A successful compile of the page is the main check. After that, a quick tap, pan and zoom pass on the map would confirm the behaviour hasn't changed.